The database editor screen is hard to read and does not fit the rest of the project. Its table of rows goes through a collection type and methods with short, unclear names, and its tasks, shell callbacks and dialogs still use callback and getter names that the shared task and dialog classes have since renamed. The screen should use the readable names of the table library and the current base-class names, follow the listener style used by the other fragments, and behave exactly as before: list tables, page through rows, edit and delete cells, and save the copy back.

Today the fragment keeps every grid it draws in a field typed com.google.a.b.y. It fills it with a(row, column, value), reads cells with b(row, column), gets the column keys with a(), a row with e(row) and the row count with j(), and builds header entries with com.google.a.b.m.a. These calls are a sorted row/column table from Guava under names that are unclear. I want the real type, TreeBasedTable, and its public methods: create, put, get, columnKeySet, row and rowKeySet().size(), plus Maps.immutableEntry for the header cells. The change is mechanical, but I have to keep the types the same everywhere they are used: the field, the return of readRows, TableData.rows, LoadDatabaseTask.rows and the parameter of renderTable.

The other need is the renamed base classes. The tasks override onPostExecute and call super.onPostExecute. The two shell callbacks in LoadDatabaseTask override onCommandCompleted. The edit and go-to-page dialogs read their text through getText2. The sibling fragments already use handleResult and getInputText, and ShowFilesFragment now imports CommandCallback from RootCommandTask. So every override here becomes handleResult or commandCompleted, every super call follows it, and the comments that name onPostExecute are updated so they still describe the flow correctly. The save action now ends in executeForceReload in place of execute, the same as the save in EditPreferencesFragment. I still need to check what that entry point does in the base task, because the save override clears the edited flag before it hands the result on.

For the lambdas I could keep them, but the other fragments now pass small named listeners built with a static create, as ShowFilesFragment does with FileItemClickListener.create(this). I follow that style here: NestedStateRunnable and NestedRefreshRunnable for the two posts in LoadTableTask, ListItemDialogListener and FileDialogListener for the dialogs, and the Tag* and PositionClickListener classes for the pager buttons. Those classes live outside the inner classes, so the methods they call back into, and the classes that own those methods, can no longer be private. LoadTableTask, CellClickListener, RowLongClickListener, applyResult, finishLoad, reloadFirstPage, reloadPage, showGoToPageDialog and onGoToPageConfirmed become package-private. goToPreviousPage and goToNextPage probably need the same treatment, and onDeleteConfirmed needs a look too.

There are some edge cases. TreeBasedTable sorts both rows and columns, so ColumnKey has to stay comparable in the order of its column index. If it does not, getColumnKey(0) no longer returns the rowid on table pages or the row number on the table list, and PageLinkClickListener reads the wrong column for the table name. renderTable loops from 0 up to the row count and calls row(rowIndex), so the row keys must stay dense from 0. Both readRows and destroyLoader increment rowIndex by one, so this holds. In PageLinkClickListener, get receives the raw tag Object, which TreeBasedTable.get accepts, and the result is still cast to String.

The tasks have to behave as before. LoadDatabaseTask builds its list only when rows is null. applyResult still reads this.result before it posts finishLoad. UpdateCellTask still reports errorFlag before it calls super. The row delete still removes child rowIndex + 1 to skip the header. The posts have to capture the same result object as the lambdas did.

A test should load a small database and check that the table list has four columns in order, with the table name in column 1. It should open a page and check that column 0 holds the rowid and that the row count matches. It should edit a cell through the dialog and confirm that the new text reaches UpdateCellTask. It should enter a page number, and also text that is not a number, in the go-to-page dialog. Finally it should save and confirm that the edited flag is cleared.